The time-axis formatter for our charts refers to chart-library types only through short, opaque names such as u6.c_2, s6.a_2, t6.l_2, t6.m_2, t6.i_2 and t6.j_2. It is hard to tell which formatter base, axis, data or data-set class is meant, and that makes the labelling code hard to review or change. I want the formatter, like the other chart files, to refer to these types by their readable charting-library class names. The axis labels must come out exactly as they do today.

TimeAxisFormatter extends an unclearly named base class and overrides a(f, axisBase). It rounds the value to two decimals and then branches on mode. For the animated-chart mode, it casts data to AnimatedChartView, checks that dots is not empty, and reads the last data set from chart.data cast to t6.l_2. It types that set as t6.j_2 but casts it to t6.m_2. The other time mode does the same through t6.i_2 and t6.j_2. Both take xLast from the set's last entry and map it back to a timestamp from the last dot. Nothing in this logic is wrong. The trouble is that none of these type names say what they are.

The neighbouring chart code is moving to the named MPAndroidChart classes, and I'll use the same mapping here so the files agree. The base becomes ValueFormatter and the axis parameter becomes AxisBase. t6.l_2 becomes LineData and t6.m_2 becomes LineDataSet, which matches BetChart building LineDataSet and LineData. t6.i_2 becomes CombinedData and t6.j_2 becomes DataSet. I'm only changing type references, the imports and the declared type of set. The member calls e(), d(), f() and .c stay as they are, so the arithmetic can't drift.

The risk is a wrong mapping. If a named class isn't really the type the opaque name stood for, a cast would fail at runtime, or the a override would no longer override. The compile step should catch the override. The casts on chart.data in each mode still need a check against how the charts are built. A test should run both time modes on a chart with a few dots and confirm the labels are unchanged. It should also cover the empty-dots path.